The photo selection callback keeps its SelsabexRepository under the name uiState, as both its field and its constructor parameter. That reads as if it holds UI state, when it is the repository the callback uses to set the preview and to open files. The callback also copies photoStore into a local that serves no purpose. I want the naming to match what the object is and the extra alias gone, with behaviour unchanged.

PhotoSelectionUpdater receives a SelsabexRepository but stores it as the public field uiState. It uses it in two places. For a previewable photo it sets previewFile to a new PhotoPreview built from the filtered photos and the tapped photo. Otherwise it calls showFile with a PhotoInfo. The name suggests a UI state holder, so a reader has to check the type to see what it is. In the previewable branch the code also copies photoStore into a local named store, reads primaryFlow from that local once, and never uses it again. I am renaming the field and the constructor parameter to repository, updating both uses, and reading photoStore.primaryFlow directly. I considered keeping the local and only renaming it, but it adds nothing, since photoStore is a final field.

The field is public, so any code that reads updater.uiState from outside this class would break. I still need to search the project for such accesses. Callers that pass the argument by position are unaffected. The filtering loop, the PhotoPreview construction and the showFile arguments stay exactly as they are. No new test is needed. Any existing test of this callback should still pass, checking that a previewable tap sets repository.previewFile with only the previewable photos in their original order, and that a non-previewable tap reaches showFile.